In SeekBarHandler, the code that copies the bitmap after a seek-bar change still calls BaseActivity.markPendingResult. This goes against the current name of that helper on BaseActivity. Both bitmap-copy paths need to flag the activity under the current name, with no change in behaviour.

SeekBarHandler has two paths that copy the current bitmap with bitmap.copy(bitmap.getConfig(), true). On each, if the copy is non-null, it flags the activity through BaseActivity.markPendingResult. It then calls BaseActivity.refreshUi and reads activity.imageView.getValue(). If the copy comes back null, the image stays as it was. The flagging helper on BaseActivity now goes by markForResume, so both call sites point at a name that probably no longer exists. Neighbouring code is being moved onto current names as well. I am not adding a forwarding alias for the old name. That would keep two names alive for one action.

The fix is to change the call to BaseActivity.markForResume(activity) in both branches. The ordering stays the same: flag first, then refreshUi, then read the image value. The null-copy guard stays exactly where it is. I still need to search the rest of the project for markPendingResult callers. A test should check that a successful copy flags the activity and refreshes the UI, and that a null copy does neither.